When the device has no active network at all, the connectivity check treats the network as available: it shows no warning and returns true. Users with networking fully off get no "no internet connection" message. They should get the same warning and false result as in a known disconnected state.

Right now the method builds an unshown AlertDialog and asks the ConnectivityManager for the active NetworkInfo. If that is null, it returns true straight away. So the case with no network at all, probably the most common offline case, counts as connected. Only a non-null info whose state is not connected or connecting leads to the warning and a false result. That is backwards. Airplane mode or all radios off gives a null active network, and the caller goes on as if online.

The fix is to have the null branch do what the disconnected path does. It sets the localized message "به نظر میرسد اتصال به اینترنت برقرار نیست!", sets a positive button "خب" with a NetworkWarnListener, shows the dialog and returns false. I keep the rest as it is: a connecting network still counts as available. The comment above the null check has to say that null now warns. Callers that relied on true for null should get a look. A test should check that a null active network gives false and shows the dialog, and that connected and connecting states still return true.